Several local names in the phone-login screen say something other than what they hold. The metadata value read for "closelog" sits in a variable called talkingdata. A flag that is true when the phone number has the wrong length is called isRight. The refreshAuthMsg parameter that means "only resume a countdown still running" is called isTest. There is also a stray double semicolon. Anyone reading the validation or countdown logic is misled. I want these names to match their meaning, with behaviour left exactly as it is.

In the login view setup, the value read from SDKTools.getMetaData for "closelog" lands in a variable named talkingdata. That variable decides, together with getUser_login() == 1, whether mTxtAccLogin is hidden. I'll call it closeLog so the condition reads for what it is. In the phone check, isRight is set to false when the length is 11 and true otherwise, and the number is rejected when it is true. So the name says the opposite of what the flag means. isWrongLength fits. I'm keeping the redundant initialisation and the non-short-circuit | operator as they are, since this pass is about naming and not about reshaping expressions. The stray ";;" after setVisibility goes.

For refreshAuthMsg, the existing comment already explains the boolean: when true, it only resumes a countdown that is still running, and returns if more than two minutes have passed since uiState.timeAuth. "isTest" suggests some debug mode, which it isn't, so resumeOnly is the honest name. The comment gets updated to match. The parameter is private and positional, so callers need no edits, but I'll glance at them to check the true/false arguments still read sensibly.

The same kind of cleanup is happening in sibling fragments, such as mHomeFragment becoming mRootView and setDate becoming setData. This file stays consistent with that. Since nothing observable should change, a test only needs to pin the behaviour. An 11-digit number starting with 1 and then 2–9 passes validation. Other lengths or prefixes give "手机号码格式错误!". An empty number gives "手机号为空！". The account-login link is hidden when user_login is 1 or closelog metadata is present.